Across the app, view lookups still cast the result of findViewById to the target type, for example ViewPager and TabLayout in this contact screen. These casts are redundant with the current SDK and clutter the code. Drop them everywhere so view binding reads uniformly.

In loadData, this activity assigns viewPager and tabLayout through explicit (ViewPager) and (TabLayout) casts on findViewById. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. The same pattern appears in many other activities and fragments, such as the dashboard, security, downline and top-up screens. It also appears in fragments that call v.findViewById or view.findViewById, so I am removing the casts in all of them together rather than leaving the codebase half-migrated.

Behaviour does not change. The inferred type matches the field types, and a wrong layout ID would still fail at runtime the way a bad cast does now. One case to check is CustomViewPager, where setPagingEnabled needs the subtype. Inference from the field type covers it. Where a lookup result is passed straight to a method instead of being assigned, a cast or type witness would still be needed, so I will look for any such spots. Compiling is the main test. A smoke run of the tabbed screens will check that the tabs are unaffected.